The checkout web view client is hard to read. Its callbacks use one-letter parameter names (v, u, b). In the URL-override path, a local holds the URI's host and an Intent is built up front, but neither is ever used, and the split pieces of the URL sit in an array named u. I want this class to read clearly, with no change in behaviour, as part of a wider cleanup of unclear names and dead locals across the app.

Right now onPageStarted and onPageFinished take parameters named v, u and b and pass them straight to super. onPageFinished then closes the activity's loadingDialog if it is non-null and showing. In shouldOverrideUrlLoading, I parse the URI and take its scheme. I also read its host into a local and build an ACTION_VIEW Intent called in, but neither is read anywhere after that. I split the raw string on "?body=" into u. If the scheme is smsto and there is more than one piece, I start an intent for the first piece with the URL-decoded second piece as sms_body. A null scheme throws inside the try and is caught, so the page loads normally.

I rename the parameters to view, url and favicon, which match the framework's own signatures, and rename u to parts. I delete the unused host local and the stray Intent. Creating that Intent has no visible side effect, and reading the host cannot throw, so removing them should not change which path a URL takes. I leave the scheme null-check as it is, since the existing comment relies on that exception being caught; restructuring it is a separate decision. A test should confirm three things. First, an smsto URL with "?body=a+b" still launches with sms_body "a b" and returns true. Second, a URL with no scheme still falls through. Third, onPageFinished still dismisses a showing dialog.